Updating a map group through the DAO fails today. The statement targets the maps table instead of the map groups table, and it runs without a value for one of its parameters. Updating a map group should run against the map group table without a binding error.

The update method in this MapGroup DAO builds its UPDATE against nombreEsquema plus "Map", which is the maps table, not the map group table. The Javadoc repeats that mistake. The statement has two placeholders, one in SET name = ? and one in WHERE name = ?, but only one setString call happens before executeUpdate. The JDBC driver probably rejects the statement for the unbound second parameter, so the method never reaches the updatedRows check. I will point the query at nombreEsquema plus "mapgroup", fix the Javadoc wording, and bind a value for the WHERE placeholder.

The only value the method has is mapgroup.getName(), so both placeholders get that same name. That is enough to make the statement execute against the right table. A real rename would need the previous name passed in, and that still needs a look. A test should check that update on an existing group runs without a parameter error. It should also check that a missing name still raises InstanceNotFoundException when no rows are updated.